The history screen's icon objects are named `DeleteIcon2` and `BackIcon2`, and the null content-type callback is named `HistoryListNullKey`. These names don't say what each one is for. They should describe their role, so that readers can tell the duplicates apart from `DeleteIcon` and `BackIcon`.

Right now there are two composable icon objects, `DeleteIcon2` and `BackIcon2`. Their doc comments say they copy the icon and description of `DeleteIcon` and `BackIcon` and are kept separate so each call site has its own entry point. The numeric suffix tells a reader nothing about which call site that is. In History, `BackIcon2` is the back button that leaves search mode, and `DeleteIcon2` is the per-item delete button in `HistoryItem`. I'm renaming them `SearchBackIcon` and `ItemDeleteIcon` after those roles. `HistoryListNullKey` is passed as the `contentType` argument, not as a key, and its KDoc already describes it as the default contentType that always returns null. So I'm renaming it `HistoryListNullContentType` and fixing the "nullKey" wording in the summary line.

Behaviour doesn't change. The work is making sure every reference is updated. That includes the History call sites and this file's `composableLambdaInstance` holders that invoke the icons. Those lambda holders keep their existing numeric keys and only change the object they call. I still need to search the project for any other callers of the old names. A compile plus a quick look at the search and delete buttons is enough verification.